A comment in the QR scanner's gallery-permission check says "0 is the granted result". That value is a detail of the platform constant. The comment should describe the check in terms of the granted state the code actually compares against, so readers are not misled and the comment stays correct if the code changes.

In QrScannerClickListener, on API 33 and above, the click path checks READ_MEDIA_IMAGES with ContextCompat.checkSelfPermission. If the result is not PackageManager.PERMISSION_GRANTED, it calls scannerView.requestStoragePermission and returns without opening the gallery. The code already compares against the named constant, but the comment above it states that 0 is the granted result. That restates a raw number the code deliberately avoids, and it ties the explanation to an implementation value rather than to the intent. Replacing the literal in the code is not needed because the constant is already used. Only the comment has to say "anything but granted".

Behaviour stays the same. The condition, the requested permission string and the early return are untouched, so no test for this line would change. The comments on the older READ_EXTERNAL_STORAGE branch probably deserve a look for the same numeric wording.